The app's top-level data binding mapper only pulls in the androidx base adapters dependency, so layouts owned by the feature modules never resolve. Those modules cover the view binder, the app/open screens, the tab/cache strings module and the web binding module. Inflating any of their bound layouts through DataBindingUtil returns no binding and crashes screens. The root mapper should chain to every module's mapper so all bound layouts inflate.

Right now DataBinderMapperImpl.collectDependencies returns a list with only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The module mappers are being moved onto the standard androidx DataBinderMapper contract, with getDataBinder taking a DataBindingComponent and returning ViewDataBinding, collectDependencies, and convertBrIdToString. That includes AppDataBinderMapper, BindingMapper and probably TabViewFactory and ViewBinderMapper. Those module mappers now only depend on the base adapters mapper themselves. So nothing reaches their layout tables unless the root mapper lists them. That is the gap.

I'll add ViewBinderMapper, AppDataBinderMapper, TabViewFactory and BindingMapper to the root's dependency list, after the base adapters entry, and import them. The alternative is to keep chaining them from another module's mapper. LayoutBinderFactory still adds AppDataBinderMapper and TabViewFactory, so that path may still exist. Registering them at the root is simpler and doesn't depend on that chain. Duplicates should be tolerable because MergedDataBinderMapper probably dedupes by class, but I should confirm that. I still need to check that ViewBinderMapper and TabViewFactory really extend DataBinderMapper now. A test should inflate one layout from each module through DataBindingUtil and assert that a non-null binding comes back.